In the file-selection list, the count of checked files drifts after files are removed. Removing one file never lowers the count even when it was checked. Removing several always lowers it, even for unchecked files. The count must match the files actually checked, so selection totals and related UI stay correct.

Right now `removeItem` drops the file from `checkedMap` but never touches `checkedCount`. So a checked file that gets removed leaves the count too high. `removeItems` has the opposite problem: it decrements `checkedCount` for every file in the list, whether it was checked or not, so the count can drop below the real number and probably go negative. Both paths should do the same thing: decrement only when the entry taken out of the map was actually checked. `Map.remove` returns the previous value, and for a file that was never in the map that value is null. Comparing it with `Boolean.TRUE.equals` covers null, false and true without unboxing, which avoids a NullPointerException. I'd rather do this than recompute the count from the map after each removal, because this is cheap and keeps the existing incremental bookkeeping.

While I'm here, I'll also tighten the `isCollected` doc comment so it says the lookup uses the id derived from the absolute path. A test should remove a mix of checked, unchecked and never-seen files, through both removal methods, and confirm that `checkedCount` equals the number of remaining true entries.